On the TV sports guide, events in the poster row show as tiny dots instead of cards. This is worst when an event has no thumbnail and only the placeholder is drawn. Each event should appear as a proper poster-sized card, side by side in the row, with the focus highlight visibly framing it.

Today onCreateViewHolder in PosterRowAdapter inflates GroupImageTitleBinding and uses its layout as-is. The image view then sizes itself from its content. A placeholder drawable has no intrinsic size, so an event without a thumbnail collapses to almost nothing. The root's width is also whatever the layout declares, so cards probably don't sit side by side properly. I could change the shared layout XML, but GroupImageTitleBinding is probably used elsewhere, so I'd rather adjust the params here for this row only.

I'll give the root WRAP_CONTENT width and fix the imageView to sports_card_width by sports_card_height. That way the thumbnail and the placeholder fill the same box. I'll also pad the root by dp3 on all sides so the card's focus background shows around the image. I still need to confirm those dimens exist. A test on a TV configuration should focus an event that has no thumbnail and assert its image_view measures at least 32dp on each side.